The bingo sale request body still formats the terminal timestamp with an in-house `dates.DateFormatter` helper. The other sale presenters are moving to Apache Commons Lang for date formatting. This class should do the same, so the project no longer depends on the old helper in one place. The timestamp it sends must not change.

`BingoSaleBody` sets `sdtDataHoraTerminal` from the terminal clock when the object is built. It calls `DateFormatter.format(new Date(), "yyyy-MM-dd HH:mm:ss")`. The bet, contest and raffle presenters are switching from their various `DateFormatter`/`DateParser` imports to `DateFormatUtils` and `DateUtils` from commons-lang3. If this class keeps the old import, it is probably left pointing at a helper that is going away. The fix is to swap the import and call `DateFormatUtils.format` with the same `Date` and the same pattern string. A local wrapper would add another layer, and the other files already call the library directly, so I call it directly too.

`DateFormatUtils.format(Date, String)` uses the default time zone and locale. That is probably what the old helper did, but I still need to check. A test should build the body and assert that `sdtDataHoraTerminal` matches the `yyyy-MM-dd HH:mm:ss` shape and is close to the current time.